ColumnsPanel still sends every caught exception to ExceptionMonitor in com.SoldeBex.Shared, a shared package the project should no longer depend on. Errors in this panel should go to the project's own error log instead, like the other classes being migrated, so the shared package can be dropped. Nothing else in the panel's behaviour should change, and failures during layout should still be caught and recorded.

Today ColumnsPanel wraps its work in try/catch blocks: when columns are set, when each panel's view is redrawn, in the component-resize callback, in the layout loop that steps y by cellHeight, and in the constructor that registers itself as a ComponentListener and calls relayout. Every catch passes the exception to ExceptionMonitor.add and swallows it. The only reason to touch this file is that one call and its import from com.SoldeBex.Shared. I will import com.ErrorLog and call ErrorLog.log(e) in each catch. I am not restructuring the error handling: the catches stay, and none of them rethrows, so a broken child view still cannot take down the Swing thread.

The same swap is happening across many classes. Some of them call ErrorLog.report or ErrorLog.b instead of log, so I still need to check that ErrorLog really offers each of those names, or the build breaks elsewhere. Once every caller is moved, the import of the shared package can go away. A test should make relayout throw, for example by giving the panel a child whose view fails on redraw. It should confirm that the exception reaches ErrorLog and does not propagate out of setColumns or componentResized.